The onboarding permission sheet records its screen view under the generic button-click tracker instead of sign-up permission analytics. Users can also probably swipe the sheet away before granting the required permissions. The screen should be logged as the sign-up permission screen, and the sheet should stay open.

Right now `OnboardingScreen` passes `ButtonClickTracker` to `TensorUtils.trackScreen`. A screen view then probably lands with click events rather than with the sign-up permission funnel. I'll point it at the sign-up permission analytics logger. I still need to check that this logger is meant to be used as a screen tracker in that call.

The sheet starts `Expanded` with `skipHalfExpanded = true`. Its `confirmValueChange` is `ConfirmSheetValueChange`, and the comment says this decides which swipes are accepted. Every step here is required: the runtime permissions, then the overlay setting, with the page moved by the settings-result handling. So a swipe to `Hidden` should be rejected.

I could change `ConfirmSheetValueChange` itself, but other sheets may share it. A separate "never dismiss" confirmation is narrower. I need to make sure that object exists and returns false for `Hidden`. Back-press behaviour is separate and still needs a look.

Tests should pin down two things. A swipe down leaves the sheet `Expanded`. The screen event goes to the sign-up permission logger.